When the app's server address is changed after some API services have already been created, those services keep calling the old server. Every request should go to whichever server is currently configured, including requests from services built earlier. Otherwise switching environments or servers silently leaves part of the app talking to the wrong backend.

Today ApiFactory builds each Retrofit service with a base URL worked out from serverUrl at creation time, through url(path). If serverUrl changes later, any service created earlier still carries the old base URL baked into Retrofit. Recreating services on every change would mean tracking and invalidating every cached instance, which is probably spread across callers. A simpler fix is a shared OkHttp interceptor that each client created in create() registers first. It reads serverUrl on every call and rewrites the request URL's scheme, host and port to match it. The path and query stay as they are.

I rewrite only scheme, host and port. Any path prefix inside serverUrl is therefore not reapplied to old services. That is probably fine if the prefix does not change between servers, but it deserves a look. If HttpUrl.parse returns null because serverUrl is empty or malformed, the request passes through unchanged. A test should create a service, change serverUrl, and assert that the outgoing request hits the new host and port while keeping its path.